The generated view-binding classes, such as the one for AddNewPassengerActivity, reach ButterKnife's helpers through classes named `b` and `c` in a package `butterknife.b`. Those names say nothing about what the classes do, so a reader cannot tell which one finds views and which one handles clicks. The binding classes should refer to the library's internal view-lookup helper and its debouncing click listener by their descriptive names. Every binding class in the app should do the same, and field assignments, click forwarding and error labels should behave exactly as they do now.

Right now the constructor of AddNewPassengerActivity_ViewBinding calls the base binding first. It then fills ten fields through `c.f(source, id, label, type)`. Eight of them are EditText or TextView fields and two are AppCompatRadioButton fields. A few ids differ from the field names: `etPassportNumber` feeds `etPassPortNumber`, and `rbGenderMale` and `rbGenderFemale` feed `rbMale` and `rbFemale`. Each label follows the field name, not the id. The add button has no field. `c.e` looks it up and gives it an anonymous `b` whose `a(View)` calls `target.onAddClick(clickedView)`. The calls work, but `b` and `c` in `butterknife.b` are unclear names, and nothing at the call site tells you that one is the lookup utility and the other a click listener.

The fix I want only touches how those two classes are referenced. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and qualify the calls with them. The member names `f`, `e` and `c`, and the overridden `a(View)`, stay as they are, because every binding class calls them that way. Renaming the members would be a much larger change, and each new name would have to match what the library classes really declare. Fully qualified names at each call, or a wildcard import, would also work. Explicit imports keep the lines short and match the import style the files already use.

The mapping has to be the same everywhere: `b` always becomes the debouncing listener and `c` always becomes the utility class. This applies to InquiryResultFragment, AddBillActivity, FinancialAssessmentsActivity, LoanPayActivity, DepositStatementReportDialog and the other binding classes. Some of them also call `c.c(view, id, label, type)` to cast a view they already found, as with btnAccept and btnPay. That call becomes `Utils.c` with the same arguments. Before I finish, I still need to check that the internal classes really expose these static members, with these signatures, and an abstract `a(View)`. I also need to search the project for any leftover reference to the `butterknife.b` package, since a missed file would stop compiling.

Behaviour must not change. The strings passed in, such as "field 'etPassPortNumber'" and "method 'onAddClick'", stay the same, so any missing-view error still names the field and not the id. Click handling should keep the same debouncing because it is the same listener type under a clearer name. In this file, onAddClick still receives the clicked view.

To test this, the project has to compile with no references to the old package left. A binding test for AddNewPassengerActivity should inflate its layout and check that every field is non-null and of the expected type, including the two radio buttons mapped from the gender ids. It should also click btnAdd and confirm that onAddClick runs with that button as its argument. A similar check on one class that both stores and listens to the same view, such as LoanPayActivity's btnPay, would confirm that the lookup-then-cast path still works.